The EazyPoints pager screen misbehaves when its data is loaded more than once. Each refresh stacks another tab-selection handler on the toolbar tabs, and these handlers keep firing after the fragment is destroyed. The screen also crashes when a response arrives with no header info list. And once the points action link has been hidden by one response, a later response that carries action text never shows it again. Selecting a tab should trigger its handling exactly once, a missing info list should just leave the info button alone, and the points action should match the latest response.

Today, whenever the observer gets a response that sets up the pager, it calls addOnTabSelectedListener on toolbarBinding.tabLayout with a fresh anonymous OnTabSelectedListener. Nothing ever removes it, so each reload adds one more listener that reacts to the same tab, and the old ones still hold on to the fragment after it is gone. The info button check uses data.headerInfo?.info?.size!!, which throws when headerInfo or info is null. In the points action branch the non-empty path sets the text and underline but never sets visibility, so a View.GONE left by an earlier response sticks.

I'll store the listener in a nullable field on the fragment. Before building a new one, I remove the stored listener from the tab layout, then assign and add the new one. That keeps the code where it is and avoids restructuring to register the listener only once. Registering once would need the handler to reach pagerAdapter lazily, and that is probably the cleaner design, but it is a larger change. In onDestroy I remove the stored listener and null the field before calling super. I still need to check that toolbarBinding is valid at onDestroy, or whether onDestroyView would be the better hook. For the info size I'll treat null as zero with an elvis, so a missing list skips showing the button. The existing comment already says a later empty response does not hide it, and I'm leaving that as it is. In the else branch I'll set pointsAction to View.VISIBLE before filling in the text.

A test should load data twice and select a tab, then assert the tab handling runs once. It should feed a response whose headerInfo or info is null and expect no crash. It should also send a response that hides the points action, follow it with one that has action text, and check that the view is visible again.